The exchange flow's view model no longer builds against the shared modules it depends on. Analytics, logging, the MVI base class, the result-handler helper, the event-bundle formatting helpers and the trade and balance listener interfaces have all moved or changed shape, and sibling screens such as the sell flow and the balance result presenter already use the new forms. The exchange screen needs to compile against the same infrastructure and keep its behaviour: the same navigation, the same view-state updates and the same analytics events through deposit, exchange, success and failure.

Today the exchange view model extends a base typed with `ViewEvent` and writes to `liveData` and `liveEvent`. It tracks through an `Analytics` object using `logEvent`, logs through `logging.AppLog`, and builds typed `ResultHandler<T>` instances that take function references such as `::onUserItemsLoaded`. It also implements `BalanceResultView`, `RestrictionState`, `TradeProgressNavigator` and `TradeTimerNavigator` under method names like `onBackToMain`, `onDismiss` and `onRefillRequested(bundleId: Long)`. Every one of those points now resolves differently, so the file breaks wherever it touches shared code.

The cause is the reorganisation around it. `SellViewModel` already takes an `EventRouter` and extends `BaseViewModel<SellViewState, SellNavigation>`, and `BalanceResultPresenter` already overrides `openGuideArticleViewer`, `onOpenMarketplaceEvent(appSelector: Long?)`, `onSellSuccess`, `openFilter`, `appUpdate`, `onCloseEvent` and the rest. I infer from that presenter how the balance-result listener is now declared, and I map each old override onto the new name that plays the same role. `onBackToMain` becomes `appUpdate`, `onMyItemsClicked` becomes `openGuideArticleViewer`, `onDismiss` becomes `onCloseEvent`, `onRefillRequested` becomes `onOpenMarketplaceEvent`, and the three `AppLog.wtf("Unexpected call")` stubs move to `onSellSuccess`, `onSellInstantRetryClick` and `openFilter`. The names are unclear for what they do here, but they are what the interfaces declare. I keep each body unchanged: same `NavigateToScreenEvent` targets, same refill analytics, same `performDeposit()` on both retry callbacks.

`onBackToMainFromDeposit` becomes a parameterless `onTransferFailed()`. That overloads the existing `onTransferFailed(...)` that takes arguments, so I need to check that both declarations belong to the interfaces and don't collide. The new refill override receives a nullable `Long?`. The body never read the old `bundleId`, so nullability costs nothing.

For the base class I declare `BaseViewModel<ExchangeViewState, ExchangeEffect>` and switch to `viewState`/`eventLiveData`. I considered keeping a local alias for the old field names, but every other migrated screen uses the base fields directly, so I follow them. `ResultHandler` no longer takes a type argument here, and the sticker view model already casts inside `onSuccess`, so I wrap each reference in a lambda with an explicit cast. Those casts are unchecked on generics such as `List<Item>` and `Pair<TradePlatform, String>`, so a wrong payload would surface later rather than at the cast. `ResultHandler.FACTORY.ofSuccess` becomes `ResultHandler.create`, and `filterData` is cast to `ExchangeInteractor.FilterData`, which I import as an alias of `app.payment2.FilterDataSource`.

Smaller adjustments: `GamerType.from` becomes `fromGameId`, and it must still return null for unmapped ids so the `?.let(::add)` skip holds. `transactionId` is now nullable, so I pass `orEmpty()`, which means a missing id reaches analytics as an empty string. The item bundle helpers move to `ui`. The market-side items use the receiver form `item.buildItemListEventBundle(index + 1L, ...)`, keeping the 1-based index. `buildExchangeItemEventBundle` and `wrapInParentheses` are defined next to it, with the former pricing from the USD entry and defaulting to 0. Both design and typography resource aliases now point at the app's `R`, and whether those resource ids exist there still needs a look.

Tests should pin down navigation and events. A positive refill amount must emit `DEPOSIT_SUCCESS_TO_REFILL` with `refill_amount` in the bundle. A clean exchange result must emit `SUCCESS` and send the Facebook purchase event. Any failed target or offer list must emit `FAIL`. I also want checks that `onTradeUrlReady` opens the URL before navigating to null, that `onSystemBack` only navigates on `DEPOSIT_TRADE_URL`, and that a null transaction id produces an empty string in the purchase events rather than a crash.